The debug-settings item that scans for a mini-program debug event still calls its string lookups, event-center access and clipboard copy through the old `AppUtils` helper. That helper is being retired in favour of `ResourceUtil` across the codebase, and other screens such as the meeting detail, voip call and group sub-admin views are moving at the same time. This item should follow so it keeps compiling once `AppUtils` goes away. Its behaviour must not change: it listens for the first debug event after scanning, shows the copy-cdnUrl dialog and copies on confirm.

Right now `SettingItemManagerImpl$188` uses `AppUtils` in four ways. In `onClick` it calls `getEventCenter().addListener` before `startScanner`. The listener's `onTPFEvent` calls `getEventCenter().removeListener`. It calls `getString(2131824552)` and `getString(2131823783)` to get the dialog button labels. Finally it calls `copyToClipboard("debuginfo", cdnUrl)` when the positive button is pressed. `ResourceUtil` is replacing `AppUtils` across the project, and the related screens already call `ResourceUtil.getString`, `ResourceUtil.getColor` and `ResourceUtil.getEventCenter`. So I am updating this class to match and leaving nothing behind that depends on the old helper.

The simplest way is to swap the import and each call site one for one. Keeping a thin `AppUtils` forwarder around would only delay the cleanup and leave two names for the same thing. The only call here that I have not seen on `ResourceUtil` elsewhere is `copyToClipboard`. I still need to check that `ResourceUtil` offers it with the same (label, text) signature before I rely on it. If it doesn't, that method has to be moved over as part of this work. I also want `getEventCenter()` to keep returning the same event-center instance. Registration in `onClick` and removal in `onTPFEvent` must hit the same object, or the listener would leak and keep firing.

The control flow stays exactly as it is. The listener is added before the scanner starts. It is removed on the first "WxAppDebugEvent" whether or not the data is a `WxAppDebugEvent`. The dialog still only appears for a real event, and only `BUTTON_POSITIVE` copies and shows toast 2131823813. A test should check three things. A matching event shows the dialog with the cdnUrl text. Pressing the positive button puts the URL on the clipboard under the "debuginfo" label. After one event of any data type the listener is gone, so a second event does nothing. I also need to search the other files for leftover `AppUtils` references.